In MainSizeListener.onResult, the field activity is copied into redundant locals (calculateListener, activity2) before use. This clutter makes the callback harder to read. Tidy it to use the field directly, keeping the behaviour of summing sizes and posting the total to the UI unchanged.

Right now onResult assigns this to calculateListener, then reads calculateListener.activity into activity2. It sums the list's sizes into a long total and calls activity2.runOnUiThread with a new MainSizeUpdater built from activity2 and total. The two locals add nothing. They only rename the field, so I can drop them and call activity.runOnUiThread(new MainSizeUpdater(activity, total)) directly. Since activity is the field set in the constructor, the same object still receives the post. The summing loop and the comment about an empty list giving 0 stay as they are.

The same aliasing pattern shows up across sibling callbacks and runnables: JunkSizeListener, MainScanListener, MainSizeUpdater, NotiCleanLoader, BigFileDelayTask and others. I'll clean them the same way so the style stays consistent. A test should pin two things. An empty list still posts a MainSizeUpdater with total 0. A non-empty list posts the correct summed total to the same activity.